PasswordFragment, like DiscoveryFragment, relies on Fragment methods with single-letter names (a, m, l, h) whose meaning is unclear. The code and its comments are hard to follow, and it probably does not line up with the standard support-library Fragment API. The fragments should use the regular Fragment lifecycle and accessor names, with behaviour unchanged, so the code is readable and maintainable.

Right now PasswordFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. In onClick it checks m(), then looks for a DiscoveryStarter on l() first and h() second, and passes h() as the context for UserCredentialsSecret and UserCredentialsAuthToken. From how they are used, these map to onCreateView, isAdded, getParentFragment and getActivity. That fits the FragmentActivity type h() returns and the bindService/unbindService pairing in DiscoveryFragment. So I rename each call and override to the standard name and keep the logic exactly as it is: same lookup order, same silent no-op when neither the parent fragment nor the activity implements DiscoveryStarter, and the same "password:" result set before startDiscovery. I could wrap the short names in helpers, but that keeps the unclear names alive and gains nothing.

The same mapping has to hold everywhere. In DiscoveryFragment, a(Activity) becomes onAttach, b_() becomes onDetach, and the string-formatting a(...) becomes getString, with super calls renamed to match. Comments that mention l() and h() in those fragments and in the DiscoveryStarter and SetupCallbacks javadoc need the same update. A test should check that a click while not added does nothing, that a parent-fragment DiscoveryStarter wins over the activity, and that the discovery reaches startDiscovery with its result already set.